The job tests reach for a separate `Jobs` helper to log in, poll for a condition, or get at the stub server's store, while `CoreTestSupport` already covers resetting state and creating users. The test support is therefore spread over two places that overlap. The wanted outcome is one shared test-support entry point, so every job test logs in, waits and reaches the backend store the same way. The tests should still check exactly what they check today.

Right now StartJobTest calls `Jobs.until(...)` with a 20000 timeout to wait for the splash to start its next activity. It calls `Jobs.login(app, userName, "123456")` to leave a stored login behind before the welcome screen runs. Meanwhile it already uses `CoreTestSupport.newUser`. The other job tests mix the two helpers in the same way. They also use `Jobs.server()` for direct store access. HeartbeatNotifyJobTest goes further and clears static activity state by hand in its setUp, which suggests some of that reset lives in the wrong place. I will fold the login and polling helpers into `CoreTestSupport` and drop `Jobs`. Store access goes through `BackendServer.store()`, since that is what the stub server exposes, so test support does not wrap it a second time.

For this file the change is mechanical. I drop the `Jobs` import and point `until` and `login` at `CoreTestSupport`, keeping the same arguments and the 20000 timeout. The moved `until` must behave like the old one: it polls until the condition holds or the time runs out, and returns false on timeout so the "the splash moves on" assertion still fails cleanly. The moved `login` must still save the auto-login state that the splash reads. Otherwise the home-screen test and the changed-password test, which must land on LoginRegActivity, would pass or fail for the wrong reason. Any remaining `Jobs` callers in files I have not opened still need a look before the class goes away.